NetworkRequestProxy still uses the old RequestEngine with its request call, and the old dispatchResult helper on ServiceDataRequester. Other requesters now go through StudentRequestApi and requestData, so this proxy is out of step. It needs to match them so the project builds and range loads behave the same way everywhere.

Today NetworkRequestProxy builds a RequestEngine from the CampusContext and, in startLoad, calls engine.request with the form, the from/to range and a ResultCallback4. The static forwardEvent helper hands the result back through proxy.dispatchResult. ExistStudentRequester now sends its range lookup through api.transferConsult with the same tag, start, end and callback shape, and it routes results through requestData. ImApiService has also moved from handleModelResult to requestModel. So the base class and the API names this proxy uses are probably gone or renamed.

I will change the field type and the constructor to StudentRequestApi, call engine.transferConsult with the same arguments, and have forwardEvent call proxy.requestData. The argument order (result, callback, tag) stays the same. I keep the public engine field and the static forwarding, and change only the names. A test should check that startLoad passes form, from and to through, and that the callback receives the result with the tag unchanged.